When the consent-loading coroutine in SicherheitshinweisViewModel is cancelled, for example when the screen is left mid-load, the cancellation is handled like a load error. The safety notice screen is then made visible, and loading state is still written. Cancellation should end the load quietly, with no error handling and no UI state updates.

The coroutine launched in SicherheitshinweisViewModel wraps the consent status load in a try with a broad catch on Exception. When loading fails, that catch sets screenVisibleData to true so the user can read the error. Cancellation in kotlinx.coroutines is delivered as a CancellationException, which is an Exception, so a cancelled job lands in the same branch. It sets the screen visible and runs the error path. The finally block then always sets loadingData to false, even though nobody is waiting for that update anymore.

I'll add a catch for CancellationException ahead of the generic one and rethrow it, so cancellation propagates normally. Checking the exception type inside the generic catch would also work, but a separate catch is clearer. In the finally block I'll write loadingData only when isActive is true, so a cancelled job leaves it alone. A test should cancel the job while loading is in progress and check three things: screenVisibleData is not set to true, the error handling does not run, and loadingData stays untouched. The normal success and failure paths should still turn loading off.